Several Robolectric job tests, including the media-video, short-video and challenge ones, push the main looper's clock ahead by a second before every tap. The point is to get past the app's repeated-click guard. This is slow and relies on the guard's interval, and it also moves pending timed work along. We want tests to reset the click guard directly so each tap registers reliably. The media-video test should also wait for a readiness signal that reflects the detail screen being populated.

Right now `open` in MediaVideoJobsTest, like the matching spots in ShortVideoJobsTest and ChallengeJobsTest, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `performClick`. The only reason is probably so that `ClickUtil`'s fast-click window has passed and the row click isn't thrown away. The side effect is that idling for a second also runs any delayed messages due within that second on the main looper, such as player timers, animations and retries. Tests then depend on incidental timing, and the one-second guess is tied to whatever interval `ClickUtil` uses. I'd rather call `ClickUtil.clear()` to reset the guard's state without moving the clock. That needs checking: `clear()` must exist and be reachable from test code, probably a static reset of the last-click timestamp. Once every call site uses it, the `java.time.Duration` import becomes unused and should go.

In the media test, waiting on `ll_subscribe_info` becoming `VISIBLE` is a narrow signal. It may depend on subscribe data or a timed post that the one-second idle used to flush. I'll wait for `empty_view` to become `GONE` instead, which should mean the detail content loaded. I still need to confirm that `empty_view` starts out visible, or else the wait passes too early. The tests should still show each tap opening the expected activity without any clock advance.